The video exporter that the screens hold has setSources, cancel and release, but nothing that starts an export, so a screen cannot run one. It needs a way to start an export with an export config and a progress listener. The stages should be dispatched on the event thread as the class describes. The listener should get progress and exactly one end report for that export. A late end from an earlier, cancelled export must not reach the listener of the next one.

The class comment already lays out the lifecycle: setSources, export, cancel, release. An export starts on the event thread through DispatchRunnable, which sizes the frame ring and submits the four stage tasks, and the end comes back through UiUpdateTask once all four stages are done. But there is no export method, and the comment still says export() waits to compile. So the state, the exportId counter and the executors have nothing that sets them up for a run. I am adding export(ExportConfig, ProgressListener) and correcting that comment.

Under stateLock I set the state to exporting and bump exportId, so each run gets its own number. The five executors are created lazily on the first export: event, render, video encoder, a default-factory one for stage three, and mux, each with its thread factory. Later exports reuse them. Then I reset cancelled, store the config and listener, and capture the id in a local. The end callback only forwards to listener.onComplete when the reported id matches. This filters out an end report from a cancelled earlier run that arrives after a restart.

I post DispatchRunnable to the event executor instead of doing the sizing and submitting on the caller's thread. That keeps all stage setup on the event thread, which is what the comment and the end reporting assume. This needs imports for DispatchRunnable and Executors.

I still need to check whether release() nulls eventExecutor after shutting it down. If it does not, an export after release would hit a shut-down executor.

Tests should pin down:
- The state is exporting right after the call.
- Executors are created once across two exports.
- Exactly one end report reaches the current listener.
- An end carrying an older id is dropped.